The hand-written serializer for the notification settings payload does not line up with what it serializes. Its casts assume the `channel` and `server` maps hold only strings, but the settings hold arbitrary JSON values such as numbers, booleans and nested objects. It is also declared public while the type it serializes is internal. It should encode these maps correctly and be visible only inside the module.

Today `NotificationSettingsToParseSerializer` is a public object implementing `GeneratedSerializer<NotificationSettings2>`. `NotificationSettings2` is an internal typealias, so the public declaration exposes an internal type, and Kotlin rejects that. Making the object internal fixes this without changing anything for callers inside the module.

The second problem is in `serialize`. For both `channel` and `server`, it casts `serializers[i].value` to `KSerializer<Map<String, String>>`. The child serializers at both indices are `AnySerializer.Lazy`, which is a `KSerializer<Map<String, Any>>` that turns JSON objects into maps of strings, booleans, longs, doubles, lists and nested maps. The default check already compares against `emptyMap<String, Any>()`. So the cast and its comment should say `Map<String, Any>`, matching both the serializer's real type and the values it emits. Because of erasure, the old cast never fails at runtime. It probably still blocks type inference in `encodeSerializableElement` against the field type, and it misdocuments the data.

The empty-map rule stays as it is: an empty map is skipped unless `shouldEncodeElementDefault` says to encode it. `AnySerializer.Lazy` casts the encoder to `JsonEncoder`, so this only works with JSON. The plugin-style `NotificationSettings2` constructor still takes `Map<String, String>?` for both maps, so the deserialize path probably still needs a look. A test should round-trip a payload with numeric, boolean and nested values in both maps, and check that empty maps are left out by default.